The gameplay tests can interfere with one another. A game activity left running by an earlier step, or launched by something other than the test's own menu helper, keeps its render thread going. It keeps drawing random numbers and using the sprite pools that every game in the process shares. The teardown only holds the game the test itself recorded, and a new game is launched without first quieting whatever game is already running. Whichever game is current should be held at teardown and before each new launch, so every test starts from a clean, deterministic state.

Today the test class keeps its own static `game` field. It is set in `menu` after `TestHost.launch()` and cleared in `finish`. `finish` looks at that activity's decor view. If it finds a `GameSurfaceView` it calls `park`. Otherwise, if it finds a `GLSurfaceView`, it calls `pauseRendering()`. Then it stops the server. So only the activity that `menu` recorded is ever held, and only at `@After`. Any game the field does not know about keeps rendering. That includes one started in another way or one still alive from a previous test. `menu` also launches a fresh game while the old one may still be drawing. Both then pull from the shared sprite pools and the random sequence, so later rounds stop being reproducible.

I will pull the holding logic into a helper, `hold(Activity)`, that takes any activity. I will point it at `Globals.activity`, which presumably tracks the current game activity, instead of keeping a shadow field. That field could go stale or miss activities, which is the root of the problem, so I drop `game` entirely. `finish` calls `hold(Globals.activity)` before stopping the server. `menu` calls it first, before starting the server and launching, so a leftover game is quieted before the new one begins. The null handling stays: a null activity or a root with neither surface view does nothing. I should check that calling `park` or `pauseRendering` twice on the same activity is harmless, because `finish` may hold an activity that `menu` already held. I also need to confirm `Globals.activity` points to the newest activity once the launch finishes.

For tests, the important case is two games launched in a row within one test. The first must stop drawing before the second starts, and the sprite pools should be free for the second. Runs should stay deterministic no matter what order the tests run in.